MultiSpanOperation, like several other classes in the project, calls collection helpers such as emptyList and collectionSizeOrDefault through an unclear project-local wrapper named CollectionUtils3. The same helpers already exist in the Kotlin standard library. Calls should go straight to the standard library so that code is consistent across the project and the extra indirection disappears.

Right now MultiSpanOperation runs the span selector and sizes its results ArrayList with CollectionUtils3.collectionSizeOrDefault(selectedSpansOfFile, 10). It then applies the inner operation to each span and falls back to CollectionUtils3.emptyList() when ResultUtils.getOrDefault sees a failure. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. That means kotlin.collections.CollectionsKt offers the same collectionSizeOrDefault and emptyList entry points. I'll import CollectionsKt and call it directly. The other option would be to keep the wrapper and tidy it up, but that still leaves a second name for each helper, and the point is to have just one. Behaviour should not change: the capacity default stays 10, and the error path still returns an empty list.

The same swap is needed in every other class that uses the wrapper. That includes ListMappingUtils, TypeListCodec, ConsentManager and PluginSessionFilter, which also use toList, plus and filterIsInstance, and LinkDataPagingSource, which also uses the null checks. Once nothing refers to CollectionUtils3, it can probably be deleted, but a project-wide search should confirm that first. A test should check that a selector failure still yields an empty list and that every selected span produces exactly one result, in order.